The tone-playing helper used by the eye-rest, focus, interval, workout and progress panels is called SoundPlayer2, a name that says nothing about what it does and is easy to mix up with other sound classes. It should carry a descriptive name, with every panel still beeping as it does today.

Right now the eye-rest panel casts its draftOrSound field to SoundPlayer2 and calls playTone(784, 260) when a session finishes. Other panels construct the same class with a (byte) 1 argument, toggle its enabled flag, shut down its executor on detach, and call playTone with their own frequencies and durations. The only problem is the name: a numbered suffix hides the fact that this is a simple beep generator. So I'm renaming the class to BeepPlayer and leaving its behavior alone.

I could keep SoundPlayer2 as a thin alias, but a plain rename is cleaner, and it means updating every construction site, every cast through fields typed as Object (draftOrSound, clockOrSound), and every declared field type. A cast I miss will still compile only if the old class remains, so I'll make sure it's gone entirely. A test should check that each panel's completion beep still fires with the same tone and that the sound toggle still takes effect.